The member list view saves and restores the status bar through `StatusBarUtil.windowFlags` and `setWindowFlags`. Other views reach the same helper through different names. Make it use the single status-bar-color API the other views are moving to. It should still turn the bar white while attached and put the previous state back on detach.

On attach, `WaMemberListView` copies `StatusBarUtil.windowFlags` into `savedWindowFlags` and then calls `setWindowFlags` with `Color.WHITE`. On detach it calls the same setter with the saved value. Sibling views (`FansGroupListPage`, `ChatSearchPanel`, `ProfileFeedView`) each use their own name for this save/restore: `currentStyle`/`applyStyle`, `currentWindowMode`/`setWindowMode`, `defaultStatusBarState`/`setStatusBarStyle`, while `WaEditUGCView` sets the color with `setColor` without saving it. All of them are moving to `setStatusBarColor`, and the three that save are also moving to `statusBarColor`. I'll switch this view to that pair and keep the same save-then-set and restore-on-detach order.

I'll keep the field name `savedWindowFlags` for now, even though it will hold a color, to keep the change small. It still needs a look whether `StatusBarUtil` actually exposes `statusBarColor` and keeps it updated when `setStatusBarColor` runs. If it doesn't, detach would restore a stale value. The `(Activity)` cast stays as it is. A test should check that attaching sets white and that detaching restores whatever color was current before attach.